In TurnPageActivity, the lazily created ProductViewLauncher is held in a property called `tracker`. It does not track anything; it only starts product views. That misleads anyone reading the turn-page code. The property should have a name that says what it does. Behavior must not change.

TurnPageActivity creates a ProductViewLauncher lazily from `this` and stores it as `tracker`. The only use I can find in this file is a call through the activity reference, `activity.tracker.startProductView(...)`. That call passes the pid, the `R.string.track_turn_page` string as `extra`, and a channel source that is either the computed value or `activity.productSource`. Because the string resource starts with "track", the name `tracker` probably comes from it. What the object actually does is launch a product screen, so the name sends readers looking for analytics that isn't there.

I'll rename the property to `productLauncher` so it matches its type, and update that one call site. The lazy initialization and the startProductView arguments stay exactly as they are. The property is private, so no other file should refer to it, but I'll still search the project to make sure. There is no runtime behavior to test. A successful compile is the real check, plus a quick manual look that the turn-page product view still opens.